The rich-text and formatting types are imported under ad-hoc aliases that change from file to file. TextFormat shows up as ConditionsText, FormattedText, TextLink or Term, and formatted() as toFormattedTextData, fromText or localized. That makes the same concept hard to recognize and search for. Use the real type and function names everywhere, with no change in behaviour.

Right now this quick-order dialog model imports app.richtext.TextFormat as ConditionsText, textformat.FormattedTextData as ConditionsTextInfo, and textformat.formatted as toFormattedTextData. The conditionsDescription property and the private conditionsOf helper are typed as ConditionsText?. The helper maps a nullable TextToBeFormatted through TextToBeFormattedMapper and wraps the result in ConditionsTextInfo(false, LocalizedText.toFormattedTextData(text, formats), formats). Nothing is wrong functionally. The cause is readability: sibling models such as PriceExplanation, Box2BoxDetail, LegalInfo and FastCheckoutDialog each invent their own alias for the same types, so a reader cannot tell they share one representation, and grepping for TextFormat misses them.

I'll drop the aliases and use TextFormat, FormattedTextData and formatted directly. The property type, the helper's return type, the constructor call and the comment that names the info type all follow. The other option is a shared, project-wide alias, but that would still hide the real names, so plain names are better. Within this file, none of the new bare names appears to clash with another import, so the bare names should be safe here. The null path, the false flag and the shared formats argument must stay the same. In the sibling files I'll drop the redundant aliases too, but I'll keep a descriptive alias where a bare name would clash, as FastCheckoutDialogResponse does for the response class. No new test is really needed. Existing mapping tests should keep passing, and a compile check confirms the renamed references resolve.